The megaphone item's code carries odd casting forms: world-to-server-world casts routed through Object, an unused pattern variable in the player mixin, and a redundant lambda cast in the creative-tab registration. It should be cleaned up to read plainly without changing behaviour.

In YellowMegaphoneItem, three places convert a class_1937 world to class_3218 by casting through Object first: the call to player.method_5768 in the limit-break branch, and the serverWorld locals in the nearby-entity handler and in killAllNearbyEnemies. Each of these already sits behind a field_9236 check, and the comments note that the cast is only valid server-side. Since class_3218 is probably a subtype of class_1937, a direct cast compiles and behaves the same at runtime. The detour through Object adds nothing and hides the type relationship, so I replace it with a plain cast rather than restructuring those checks.

The related tidy-ups go with it. PlayerEntityMixin binds a megaphone pattern variable that its empty block never uses, so it becomes a plain instanceof. The creative-tab registration casts its lambda to ItemGroupEvents.ModifyEntries, which the register method should infer. A test only needs to confirm that the build still succeeds, that server-side killing and the limit-break path behave as before, and that the item still appears in the creative tab.